The live-lesson notification option gets its "can the app post notifications" flag from an unrelated sequences helper. The flag should come from the live-lesson notification feature itself, so the setting reflects what Android currently allows and stays correct when permission is granted or revoked.

This callback handles a Boolean argument in several steps. It touches `LiveLessonScheduler.PUBLIC_TITLES` so the scheduler is initialized. It then writes `SequencesKt__SequencesJVMKt.canPost(context)` into the fourth `MutableState`, writes the negated Boolean into the third, and calls the second argument with true when the Boolean is true. The owner name `SequencesKt__SequencesJVMKt` is unclear. A helper about sequences is the wrong home for a notification-permission check. The live-lesson feature posts on the `elektron_live` channel and already works with `NotificationManagerCompat` and the `POST_NOTIFICATIONS` permission, so that is where the check belongs.

I will call `LiveLessonScheduler.canPost(context)` in the same place. I leave the initialization touch and the other two state writes as they are, and drop the now-unused import. The check probably needs to treat devices before Android 13, which have no runtime permission, separately from notifications the user turned off. I still need to confirm how `canPost` handles both cases. A test should pin down that the fourth state follows the scheduler's answer when permission is granted and when it is denied, and that the third state and the callback behave as before.